The permission helper has misspelled and cryptic names that make it awkward to read and to call. The public battery-optimisation request method is spelled "permissionAplyCell", the private alert helper is "showAlerDialog", a listener parameter is "onClikListener", and several locals and lambda parameters are single letters such as `pm`, `p` and `d`. I want these spelled correctly and named for what they hold, so the code reads plainly and callers use a correctly spelled public method, `permissionApplyCell`. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the utility classes.

The object holds an Activity through a `WeakReference` and offers a few permission helpers. One checks whether the app ignores battery optimisations by fetching the `PowerManager`. One turns a list of permission strings into a Chinese label such as 相机 or 手机储存. One starts the system's ignore-battery-optimisation settings screen. And when the user permanently denies a permission, the request flow shows a `TipDialog` that offers to open settings. None of this logic is wrong for this task. The problem is only in the names: typos such as `showAlerDialog`, `onClikListener` and `permissionAplyCell`, and terse names such as `pm`, `p` and `d` that make the reader reconstruct what each value is.

I am going to rename and nothing more. `showAlerDialog` becomes `showAlertDialog`, and its call site in the denial branch changes with it. The dialog helper's `onClikListener` parameter becomes `onClickListener`. In the confirm listener, the lambda parameter becomes `view`, because it is the clicked View that gets passed on to `onClick`. `pm` becomes `powerManager`. In `getPermissionName`, the `forEach` parameter becomes `permission`, so each `contains` check reads as a question about that permission string. The same kind of cleanup is going on in the other utilities, such as `cxt` becoming `context` and `s` and `s1` getting real names, so this file should match.

I am deliberately not touching the logic the existing comments warn about. The cast to `PowerManager` still fails if the weak reference has been cleared, and `permissions?.size!!` still throws on a null list. Rewriting those would change behaviour, and that belongs in its own change where it can be reviewed as such. The cancel listener's unused `d` stays as it is, since I am only renaming parameters that are actually used.

`permissionApplyCell` is the one public rename, so every caller must be updated in the same change, or the build breaks. Kotlin callers call it as `PermissionUtil.permissionApplyCell(...)`. Java callers, if there are any, probably go through `PermissionUtil.INSTANCE`. I still need to search the whole project for the old spelling, including any reflection or string references, though I don't expect any. The listener parameter rename also matters if any call site uses the named argument `onClikListener =`, so that needs a search too. `showAlertDialog` is private, so its only caller is inside this object.

The things to watch are small. The confirm lambda's parameter must remain the View passed into `onClickListener?.onClick`. The string matching in `getPermissionName` has to keep the same order of `else if` branches and the same substring checks. It also has to keep the duplicate guards on `permissionName`, so that a list with both READ and WRITE storage permissions still produces a single 手机储存 entry. A careless rename inside those chained conditions could quietly swap which value is being checked, so I will reread each one.

For testing, the compiler is the main guard for the renames. Beyond that, a unit test on `getPermissionName` should pin down the output for a mixed list: camera, a location permission, both external-storage permissions and both calendar permissions, with duplicates. It should also check that an empty list returns an empty string. Running that test before and after the rename confirms that behaviour is unchanged. A quick manual run of the denied-permission flow would confirm the dialog still appears and that its confirm button still triggers the supplied listener.